The WebP, SVGA and normal-video animation helpers no longer line up with the shared download utility's public API: the function name, the listener argument name and the `onComplete` path type all disagree. They should build and fetch assets again through the utility's one documented entry point.

Each helper calls `WeDownloadUtil.download(context, url, listener = …)` and overrides `onComplete(path: String?)`. The utility's entry point logs itself as "startDownload" and takes its listener as `callback`. `DownloadListener.onComplete` is declared with a non-null `String`. So the named argument does not resolve, and the nullable overrides do not match the interface. Inside that function, the null-url, destroyed-context and already-cached branches report through `callback`, and a miss goes on to `startDownloadNew`.

I will point the helpers at `startDownload` and rename its parameter to `listener` so the call sites' named argument resolves. I won't add a `download` alias, because that would leave two entry points for the same work. I will also widen `onComplete` to `String?` rather than tighten every caller. The SVGA and video helpers already guard against empty or missing paths. The WebP completion handler still needs a look for null handling, as do any other `DownloadListener` implementers and `startDownloadNew`'s signature. Tests should pin that a null url yields `onError("url is null")` and that a cached url reaches `onComplete` with its path.